The route type selector screen no longer builds. The helper and listener classes it depends on have been renamed and consolidated across the app. The traffic-result cache now lives on the GA helper under new method names, and location comes from the location helper. The screen still calls the old names, and it still builds its focus, key, click and map listeners from classes that no longer exist. It should compile against the current APIs and keep its behaviour: the same tabs, map gestures, traffic incidents, route selection, and options or detour button. This screen is part of the navigation flow.

RouteTypeSelectorScreen wires itself to many small helper classes. It has a shared focus listener and click listener for the tabs, and key listeners on optionsLayout and routeSwitcher. It sets a map gesture listener on tileMapView and a route listener on the renderer. It also sets click handlers on routeSwitcher and routeStart, and on optionsLayout, where the handler depends on screenMode. For traffic, addTrafficIncidents asks the GA helper for a SearchResultPager keyed by the renderer's zoom level. When it builds incidents from tips, it stores them through the helper with type 15 and 1 as the last argument. setMode reads the last location from getEhHelper(). All of these names except the tab click listener are now stale.

The cause is a rename across the app, not a logic fault in this screen. The other call sites show the new shape. RouteSummaryScreen already uses getGaHelper().getEntry(...), and WeatherTask and SpeechRecognitionController use getLocationHelper().getLastLocation(). RouteMapTouchHandler already takes the screen and reaches into screen.tileMapView, so the field name here must stay tileMapView. So I map each old call to its new name: getResultPager becomes getEntry, addResultPage becomes cacheResults with the same (byte) 15, results and (short) 1 arguments, and getEhHelper becomes getLocationHelper. Each listener class except the tab click listener takes its new name and is still built with this.

I thought about keeping thin wrappers under the old names so this file barely changes. But the rest of the codebase is moving to the new names, and adding aliases would leave two ways to do each thing. Pointing the screen straight at the current classes is simpler and matches its neighbours.

The new listener classes probably live in the same package and call back into the screen. At least one of them, likely the list toggle or a key listener, needs setScreenMode, which is private today. I'll drop it to package-private instead of public so it isn't exposed outside the package. Its body stays the same: it stores the stage locally and in the nav handler, then swaps map and list visibility.

The renderer hookup needs care. Today drawRoutes-style code calls setRouteListener after drawing, so the listener only sees later route events. The replacement is addLayer with a RouteItemSelectionListener. A setter replaces; an add may accumulate. That code can run again whenever routes are redrawn or setMode calls initView, so I need to check whether addLayer dedups or replaces. If it stacks, selection events could fire several times. I also need to confirm that getEntry accepts the zoom level the way getResultPager did, since RouteSummaryScreen passes a pager id there instead. The null-pager branch in addTrafficIncidents must still return false. The detour-mode branch should keep its own handler, distinct from the options handler in SELECT_ROUTE and SELECT_ROUTE_LIST.

For testing, the screen must first compile. A test should then pin down the following. In SELECT_ROUTE and SELECT_ROUTE_LIST the options button shows R.drawable.options with the options handler. In DETOUR_COMPARE and DETOUR_COMPARE_LIST it shows btn_detour_options with the other handler. Switching modes through the key and toggle listeners updates the nav handler's selection stage. addTrafficIncidents stores incidents under type 15 and returns false when no entry exists. Redrawing routes more than once should not multiply route-selection callbacks. setMode should pick up the location helper's last location.